Bangumi API strings are scattered as raw literals. The episode grid adapter compares an episode's status against a hard-coded "NA", and other screens do the same for values like the "anime" type. A typo in any copy would silently break behaviour. These values should come from one shared definition.

In EpsGridReAdapter, each episode's status is checked with epsBean.getStatus().equals("NA"). When it matches, the root view is disabled, the episode text gets the eps_na_bg background, and the watch-state icon stays hidden. The behaviour is right, but "NA" is a bare literal. The same status probably appears in other places, and nothing ties those copies together. I want the comparison to use a constant from the shared BangDefine class, alongside the other Bangumi values such as the anime collection type used in UserAnimeCollectionFrag. A local static string in the adapter would not help the other callers, so the shared class is the better home.

The constant has to hold exactly "NA", or NA episodes would become clickable and lose their background. Keeping getStatus() as the receiver leaves the null behaviour as it is. I still need to check the other places that compare against "NA". A test should confirm that an episode with status "NA" still comes out disabled with the NA background and no status icon.